The buffer pool and outpoint helpers are hard to read. `allocate` builds a buffer in a local and pulls `ByteBuffers.EMPTY_BUFFER` into a variable it never uses. The outpoint readers and builders call the output index `pktNode`, a name that says nothing about what the value is. Please tidy this code so that the names and comments match what the values mean. Behaviour must stay exactly the same: same allocation, same read order for Nexa and BCH outpoints, and same constructor arguments.

Today `allocate` calls `ByteBuffer.allocate(size)`, stores the result, then reads `ByteBuffers.EMPTY_BUFFER` into an unused local before returning. That extra read has no effect here apart from possibly forcing `ByteBuffers` to initialise, which nothing in this method needs. I'll return `ByteBuffer.allocate(size)` directly and keep the comment about negative sizes throwing `IllegalArgumentException`.

In `readIdemPacket` and `createPacket`, the 32-bit value read after the hash for BCH, and passed into both outpoint constructors, is called `pktNode`. It is really the outpoint's index, so I'll rename it to `index` everywhere, including the `createPacket` parameter and the two comments that mention it. I'm renaming rather than restructuring because the branch layout is a separate concern and not the goal here.

Order matters on the BCH path. The hash must still be constructed from `ser` before `readUInt32()`, because the stream carries the hash first. On the Nexa path I can inline `new Hash(ser)` into the `NexaTxOutpoint` constructor, since it is the only read. Renaming a parameter doesn't break Java callers, and Kotlin callers cannot use named arguments when calling a Java method. A test should pin down that BCH reads consume 32 hash bytes and then 4 index bytes, that Nexa reads consume only the hash, and that `createPacket` passes the same index and hash through for each chain and throws `IllegalArgumentException` for any other chain.